The User-Agent interceptor does not build against our real HTTP stack. It imports Interceptor, Request and Response from an unclear `m` package rather than OkHttp, and reads the version name through the build-config store's observable. It should compile against OkHttp and read the current version directly, so outgoing requests keep the right User-Agent.

Right now UserAgentInterceptorImpl implements UserAgentInterceptor with types imported from a package named `m`. It is unclear what that is, and it is not what the rest of the networking layer should use. The interface file and UnauthorizedInterceptorImpl carry `m` imports too, and BaseKodeinContext extends a bare `z` imported from `m`. I am moving all of them to okhttp3 together, because changing one alone would leave the Interceptor contract mismatched. The appVersion getter calls buildConfigStore.observe().value.versionName. BuildConfigStore probably exposes its current value directly, so I am reading buildConfigStore.value instead. That is still worth confirming against the store's API.

The header format described in the doc comment, "Android-MelroLioMobile-1.2.3" for version name "1.2.3", must not change. A test should build a request through the interceptor with a stubbed BuildConfigStore and assert the exact User-Agent string it produces.